On the first visit to the barcode capture screen, the tutorial appears but no scanner fragment is installed behind it. Dismissing the tutorial leaves the user without a scanner, so first-time users cannot scan. The tutorial should overlay a working scanner and reveal it once dismissed.

In onCreate, after building a ViewPromptService, the code calls help() when hasSeenBarcodeCaptureTutorial() is false. The installInitialFragment() call sits in an else-if branch, so it runs only when the tutorial has already been seen and R.id.fragment_content is empty. On a first visit the container therefore stays empty underneath the tutorial. The comment even says the tutorial is shown "instead of" the scanner, which describes the bug rather than the intent.

I am turning the else-if into an independent if. The scanner is then installed whenever the container is empty, and help() layers the tutorial on top of it. The null check on findFragmentById still guards against duplicate installation when the activity is recreated. I am keeping the order, help() first and then the install, and I probably need to confirm that help() adds its fragment in a way that stays above the scanner after installInitialFragment() runs. That fragment should likely sit on the back stack. This matters because the flash toggle is visible only while no fragment is on the back stack, so the toggle's behaviour with the tutorial open also needs a look. I am updating the comment to say "over". A test should show that on a first visit both the tutorial and the scanner fragment exist, and that dismissing the tutorial leaves the scanner visible.